The quote data source, which loads one query's quotes page by page into the status table, refers to its base class, its error LiveData, its Kotlin callback types and the overridden paging hooks by short, unclear names. These do not match the public AndroidX Paging, Lifecycle and Kotlin APIs, so the class probably does not build against those libraries. Readers also cannot tell which paging events it handles. It should use the real library types and callback names, so the paging library drives it as a boundary callback and errors reach observers, with no change to its paging behaviour.

Right now the class extends something called g.q.g_2.c with Quote as the type argument. It keeps errors in a field of type w<String> and writes to it with k(message). Its two request callbacks extend k_2, implement l_2 and do their work in h(Object). The paging hooks are c(), which requests the query, and a(Quote), which requests while nextKey is non-null or fetchCallOnce is false. From the bodies I can tell what each piece is meant to be. c() starts the first load when nothing is stored. a() loads more when the end of the list is reached. The callbacks are one-argument Kotlin functions passed to the API client. None of these names exist in the public libraries, so they have to be mapped to real types.

My plan is to rename each one in place. The base class becomes androidx.paging.PagedList.BoundaryCallback<Quote>, c() becomes onZeroItemsLoaded() and a(Quote) becomes onItemAtEndLoaded(Quote). The error field becomes MutableLiveData<String>, written with postValue. The callbacks extend kotlin.jvm.internal.Lambda with super(1), implement Function1, and override invoke. I could wrap the client calls in an adapter or rewrite the callbacks in another form, but that would change more than needed. Keeping the local classes and their handle methods leaves the request logic exactly as it is. The @Override annotations are useful here, because the compiler will then reject any hook whose name or signature does not match BoundaryCallback.

For the LiveData write I choose postValue over setValue. The error callback probably runs on whatever thread the client uses, and postValue is safe from any thread, while setValue must run on the main thread. The rest of the state stays as it is. nextKey still starts as the non-null "start" placeholder, so the first onItemAtEndLoaded call passes the check. The error handler still only posts the message and clears requesting, leaving page alone so the next request asks for the same page again. The comments that refer to the check "in a()" will then name a method that no longer exists, and they probably need a reword.

QuoteDataSource, QuoteSearchDataSource and QuoteFavListDataSource follow the same pattern and need the same mapping. QuoteSearchDataSource's onZeroItemsLoaded passes both query and type. Other code that builds these sources or reads their error LiveData probably needs a look too, in case it also uses unclear names.

A test should check four things. onZeroItemsLoaded issues exactly one request for the query, and a second call while requesting is true issues none. onItemAtEndLoaded requests before any response because of the "start" placeholder. After a failed request, the error message reaches an observer of errorLiveData, requesting is false again, and the retry asks for the same page.